Effect classes call the sprite-dimension helpers of ImageBank under different names: getFrameWidth and getFrameHeight in some places, other names elsewhere. Projectile2 should use the same getWidth and getHeight accessors as the other effects, so the naming is consistent and the class builds against the renamed ImageBank API.

Projectile2 draws in two places. Its ring loop steps through 360 degrees in 30-degree increments and draws image 73 at each point. Its single-sprite branch runs when fade is negative. Both call drawRegion with ImageBank.getFrameWidth and getFrameHeight. The neighbouring effects (PulseEffect, Splash, Bounce, Projectile) are all moving to ImageBank.getWidth and getHeight, and those files show more renames: effectX/effectY become posX6/posY5, frames becomes sequences, and the various spawn helpers become showEffect. If Projectile2 keeps the old accessor names, it will probably stop compiling once ImageBank drops them.

The fix is a straight rename at each call site. The source offset for the ring sprite stays frame times height, the anchor stays 3, and the positions stay the same. Projectile2 already uses posX6 and posY5, so no field renames are needed here. Before finishing, I should check that nothing else in the project still calls getFrameWidth or getFrameHeight. A render check on both the ring and the fade branch would confirm that the drawn regions have not changed.